A diet day's intakes are fixed. A member who can't or won't eat a planned dish has no way to see other dishes that could take its place, or to swap one in. The app should list the alternatives for an intake and let the member pick one, so the menu stays usable.

Today DietRepository reaches the server for diet intakes only to read the day, to mark an intake eaten, and to read an intake's note through getNote. Each call is wrapped in call so that it gives back a Result. Nothing asks for substitute dishes. The server has an alternatives resource and a dish resource per menu intake, so I am adding two methods in the same style as getNote. getAlternatives does a GET on the alternatives endpoint and gives back a list of Intake. chooseDish does a PUT to the dish endpoint with a body holding only the name, and gives back the updated Intake, which the caller can put into the day's list.

Several other pieces need to change alongside this. DietApi needs the matching @GET and @PUT declarations. The endpoint strings need R.string entries. The view model needs loadAlternatives and chooseDish, with LiveData that the alternatives fragment observes. An empty list should show the empty state, and a failure should give back null so the fragment can show a toast instead of navigating away. Tests should check that each method builds its URL from idMenuIntake, and that an HTTP error comes back as a Failure result rather than an exception.